In the matching game, when the user decides on the second-to-last loaded partner and only one partner is left with no one after them, that last partner is never shown in the center card. Only the "no more partners" dialog appears. The last partner should be displayed, and the dialog should still appear.

Today, when a decision is made and no partner is waiting, the fragment takes the noMorePartners branch. That branch only calls showNoMoreDialog and re-enables the controls. In the path that sets the pager back to item 1, the center fragment is never given the partner at currentIndex, so Fritz is never displayed. I want that pager path to put partners.get(currentIndex) into centerFragment, but only when currentIndex < partners.size(). The other branch should show the dialog when needed, and it should also try loadMorePartners whenever loading is not already running, so the list can grow again.

Because currentIndex can now sit at the end of the list, the CoinsSpentEvent handler needs a guard before it marks partners.get(currentIndex) unlocked. It should check for a null list and an out-of-range index. The test should pin down that after the last yes, "Fritz" is shown and the no-more dialog is showing with its heading.